The meeting message layer no longer fits the app's reorganized HTTP, JSON, repository and file-transfer utilities. Its calls still use the old request method names, the old way of parsing a meeting-info response and the old repository lookup. Other classes are being moved onto the same utilities at the same time. I want this class brought in line so the module builds again, with no change in behaviour. Each meeting request should hit the same endpoint with the same body. Meeting info should come back the same, and recordings should be kept or deleted under the same conditions as now.

Right now this class sends every meeting call through JsonHttpClient.request3. That covers status updates, minutes, AI minutes, creating meetings, votes, recording updates and the join/leave calls. It also turns a meeting-info response into a bean with MeetingInfoResponse.parse, checks local storage with MeetingInfoRepository.queryMeetingInfo, and passes the result of FileTransfer.upload straight into the success and status-code checks. The surrounding code is being moved to a common set of names. MyApplication.getApplication() becomes getApp(), the database accessor becomes roomDatabase, sendRequest becomes request2, and activities switch from the old helpers to AppLog, TimeUtils, ToastUtils2 and MeetingInfoRepository.getMeetingInfo. This class has to follow or it will not compile.

Most of the work is mechanical. Each coroutine-style call moves from request3 to request with the same HttpRequestConfig and the same optional JSON body, and the return type stays JsonHttpResponse, so callers such as MeetingInfoActivity keep reading isSuccessful and json. I'm not adding a wrapper that keeps the old name alive. That would only postpone the rename, and the other classes are already calling the new names directly.

Response parsing changes shape. I no longer call a static parse on MeetingInfoResponse. Instead I deserialize the whole body with JsonUtils.fromJson into MeetingInfoResponse and take its data. With the safe call, a body that fails to deserialize gives null rather than throwing, and both getAIMeetingInfo and getMeetingInfo already treat a null bean as "nothing to return or store". I still need to confirm that data holds the same fields the old parse returned, because the insert path reads name, content, minutesWriter, startTime, endTime and isHasMinutes from it. The lookup that decides between inserting a new MeetingInfo and updating only the minutes flag uses MeetingInfoRepository.getMeetingInfo(groupId), which the activity now uses too.

The upload calls need attention. FileTransfer.upload apparently returns a nullable result from Kotlin's point of view now, so the three call sites need a non-null assertion before they read isSuccessful or statusCode. Those are the recording upload, the retry path that deletes on -1000, and the loop over files under recordRootPath. I'll write it with !!, which keeps the existing flow. If upload ever really returns null, this throws instead of treating the upload as failed, and a failed upload is supposed to keep the file for a later retry. Before settling on !! I want to check whether upload can return null in practice.

Everything else stays as it is. Files are kept when the upload fails, deleted after a -1000 status without any server update, and deleted only after the server update succeeds. The JSON bodies are still built with toJson. The JsonUtils import is the only new dependency here. The class is called elsewhere as MeetingMsgEM.getManager(), so that accessor has to exist, and the rest of the module still needs checking for any request3 or queryMeetingInfo calls that remain.

Tests should check that getAIMeetingInfo returns the data of a successful response and null when the response fails or the body doesn't parse. They should check that getMeetingInfo inserts a MeetingInfo when the repository has none for the group and otherwise only updates hasMinutes. They should also check the upload paths: a failed upload leaves the local file in place, a -1000 status deletes it without a server call, and a successful server update deletes it.